The alarm command parser has fallen out of step with the alarm model and scheduler. The lead-time field is now called `minutesBefore`, and the scheduler's `computeAlarmTime` now takes the scheduler as an explicit first argument. The parser still uses the old field name and the old call form. It needs to use the current API so it builds again and parsed alarms keep their lead time and computed reserve time.

The parser sets defaults on a fresh alarm: the first category, no repeat, lead time 0 and sound "se00". It reads an optional lead time only if the next token parses to an integer in 0..60. It then computes `reserveTime` by calling `computeAlarmTime` on a newly built `AlarmScheduler` with hours, mins, baseTime, the lead time and repeat. It writes the lead time through `minsBefore`. The alarm type probably now exposes `minutesBefore` instead. `computeAlarmTime` is probably now reached through the `AlarmScheduler` name and takes an instance as its first parameter. I should check both against their declarations before editing.

The fix is mechanical. I rename both `minsBefore` writes: the default of 0 and the parsed value. I switch the reserve-time call to `AlarmScheduler.computeAlarmTime(AlarmScheduler(), …)` and keep the argument order. That leaves the meaning of `reserveTime`, `supposedTime` and `active` unchanged. I won't restore the old member function or add a `minsBefore` alias, because that would just leave two spellings for the same thing. The bare `AlarmScheduler()` near the top, whose result is discarded, is unclear, but it is outside this update. A test should parse a command with a lead time, such as 15, and one without it. It should check that `minutesBefore` is 15 or 0, that a value above 60 is not taken as the lead time, and that `reserveTime` and `active` match the scheduler's output.